The CalendarPreferences helpers are called through single-letter overloaded names such as a, b, c, d and i. Several of them share one name and differ only by argument type. In TimelineView, a reader cannot tell whether CalendarPreferences.a formats a date range or reads a boolean preference. The same goes for whether b writes a boolean or a long. This makes the view code, and every other caller, hard to read and easy to get wrong. Each helper should have a descriptive name that states what it does and what type it handles. Behaviour should stay exactly the same.

TimelineView currently uses the helper named a for two unrelated jobs. One is the action-mode subtitle and the long-press dialog title, where it formats a date range with DateUtils flags in the app's time zone. The other is loading mAllDayExpanded, where it reads a boolean preference. In savePreferences it calls c to write the default cell height as an int and b to write the all-day-expanded flag as a boolean. Which method runs depends entirely on Java overload resolution by argument types. A boolean literal and a long literal pick different a methods, and a slip in a literal's type would quietly reach a different preference type.

I am renaming at the source, in CalendarPreferences itself, and not adding descriptive wrappers next to the old names. Wrappers would leave the ambiguous names in place to be used again. The renames are a to formatDateRange and getBooleanPreference, along with getLongPreference, and b to setBooleanPreference and setLongPreference. The rest are c to setIntPreference, d to getFallbackTimeZone, and i to getAccentColor. The event-loading a becomes loadEvent. Because these names are new, every caller must move at the same time or the build breaks. That includes MainActivity's title, DayAdapter, ListEntry, TaskAgendaAdapter, getAlternateDisplayFlags inside CalendarPreferences, and the tests. Other callers probably exist elsewhere and still need a search.

Behaviour must not change. The preference keys, their spellings (including "preferences_ay_expaned_all_day"), the defaults and the value types all stay as they are. The preference round-trip test should still write an int, a long and a boolean through the setters and read back 3, 42L and true through the matching getters. This confirms that each renamed method still uses the storage type its writers use.